The text-decoding helpers on our model classes have vague, inconsistent names: some are `decode`, others `decodeString`. It is hard to tell which routine a call uses. The helpers are being renamed to say what they do, and the gift list holder still calls the old names. It must compile and behave as before.

Today `MainGiftHolder` gets the text for its position toast from `DemandListModel.decode`, and the extra key for the gift history intent from `TermRspModel.decode`. Other screens reach the same `DemandListModel` helper as `decodeString`, so one routine goes by two names depending on the caller. The helpers on these model classes are getting names that describe the routine: `DemandListModel`'s becomes `unscramble`, and `TermRspModel`'s becomes `decodeXorString`. Every caller has to follow, or the build breaks. I am only repointing calls, not changing what the helpers return, so the toast text and the intent key stay exactly as they are.

I leave `BlockUnblockData.decode` and the plain empty-string key alone, since I am not renaming that class's helper here. The key written in the holder must still match the one `ActivityGiftHistory` reads. That screen probably needs the same rename, so I should check it. A test should confirm that the gift history intent carries `isSend`, `month` and `year` under the same keys as before.